The first-run test only skips the welcome pages and checks that a coach-mark fragment shows up on the part-time home. That leaves real user-facing breakage uncaught. The welcome page-indicator dots could be invisible, drawn in plain white, or identical for the current page. The coach mark could fail to fill the screen, sit under a blank button, or never advance and close. The test should prove each welcome page has a visible dot with the current one distinct. It should also prove the coach mark covers the page, shows no empty-text button, steps forward on a tap, and closes after the last.

Today the welcome-to-part-time test taps tvSkip right after launch, walks the home guide by choosing tv_part_time and tv_confirm, and then asserts only that PreferenceHelper.isPartTimeMode is true and that a TutorialFragment appears under TutorialUIUseCase.TAG within 10 seconds. Nothing looks at what the user actually sees. A dot row that renders white-on-white or with the same colour for every page passes. So does a coach mark that is half-size, covered by a textless button, or stuck on screen. I want the test to check those visible outcomes without changing app code.

For the dots, checking view state is not enough, because a tab can be "selected" and still look the same as the others. I plan to lay out the welcome view with Reach.layOut and draw its rootView into a Reach.WIDTH by Reach.HEIGHT bitmap. Then I sample the centre pixel of each tab view in tabDots. The assertion is that there is more than one dot, that every dot passes Reach::seen, that no sampled colour is Color.WHITE, and that the first dot's colour differs from all the others. This assumes the first page is current at launch and that the dot's centre pixel is its fill. Both are probably true, but if the dots are rings the centre would be background, so that needs a look.

For the coach mark, I replace the bare non-null check with a waitFor that fails loudly with "no coach marks". Then I check that tutorial_pic_view is among Reach.all(page) and matches the page's width and height. No TextView in the page may have blank text. After that I tap the picture twice and wait up to 5 seconds for the fragment to stop being added. That pins down that two taps reach and close the last mark. If the tutorial has a different number of steps, that count has to change. I need Bitmap, Canvas and Color imports.